Every feature implementation that looks up a protocol implementation has to cast the result of `lookupProtocolImpl` back to the interface it just passed in as a class argument. The cast repeats the type and adds clutter at each call site, including SPI, master clock, temperature, strobe and filter features. The lookup should return the requested interface type directly, so callers no longer write the redundant cast.

Right now each feature calls `lookupProtocolImpl(proto, SomeProtocolInterface.class)` and casts the result, for example `(SPIProtocolInterface)` in the three SPI methods. The class argument already names the type, so the helper probably returns a general protocol type and loses that information. The fix belongs in the lookup itself: make it generic over the requested class, so its return type follows the `Class<T>` parameter. Casting with `Class.cast` inside the helper, or an unchecked cast there, keeps the check in one place. I prefer that to adding a typed wrapper per feature, which would multiply code. Behaviour should not change. A missing match still throws `FeatureProtocolNotFoundException`, which each SPI caller catches and rethrows with its own message.

Once the helper is generic, all call sites can drop the cast. That covers SPI, IDRaman spectrometer, master clock, battery temperature, variable filter, light source, acquisition delay, channel selection, high gain mode, temperature sensor, strobe lamp, continuous strobe and multi-spectrometer provider, plus others I still need to sweep. The Flame light source keeps its downcast to `LightSourceProtocolInterface.Counts`, because that is a narrower subtype. The code should compile with no new unchecked warnings at the callers. A test should check that the lookup returns the right implementation and still throws `FeatureProtocolNotFoundException` when nothing matches.